The advice screen tests repeat the same long sequences of steps in the non-returnable, returnable and component output suites. Each suite has its own copy of the lone-decimal-point check and of the check that only an item picked from the list, and not already added, makes a row. Only the item search, codes, quantities, rates and reason differ between the copies, so a change to the item screen's rules has to be made in several places and the copies can drift. These checks should be written once and shared, with each suite supplying only its own data, and no check should be weakened.

In the non-returnable test file, three tests spell out the item screen by hand. The progress-dialog test picks a "sheet" item, types "120" and "Press work", and presses Submit. The lone-dot test picks an item, types "." into quantity and rate, adds a reason, submits, and expects "Enter Qty." on Edt_Qty with btn_Components gone. The picked-item test types the code "RM-SH-03", expects "Invalid Part No.", adds a row from the list, picks the same item again, expects "Try Another Item", cancels that dialog, submits again, and expects the error to stay and the RecyclerView to still hold one row. The returnable and component tests contain the same sequences with other data.

The shared screen helpers already have pickItem, pick, search, type and addItemRow. addItemRow already covers "pick the found item, type the quantity and, when given, the reason, and add the row", so I can replace the hand-written add-a-row steps here with one call each. For the two assertion tests I want shared assertion methods in the helpers, assertALoneDotCountsAsEmpty and assertOnlyPickedNewItemsMakeRows. They take the screen as a plain Activity, plus the search term, code, quantities, rate and reason, and use click on the views. A nullable reason lets the component output screen, which takes no reason, use the same path. The other option is a common base test class, but these suites open different activity types, and the helpers are already static, so static assertion helpers fit better.

There are a few edge cases to keep. The helpers assume vehicle and process are already chosen. So in the component output tests pickVehicleAndProcess has to run before the shared check, which means the item is now picked after the vehicle and process there, where before it was picked first. In the picked-item check, the second submit reuses the suite's own quantity and rate instead of a separate "5". The rejection depends on the item code, not the amount, so the assertion still holds. The re-added row goes through addItemRow with no reason, as the hand-written version typed none.

Once the bodies are gone, RecyclerView, View and EditText are no longer used in this file, so those imports go. The returnable and component suites get the same treatment, and the returnable suite's double-tap delete test also switches to addItemRow for both rows. The helper file needs whatever imports the new methods use, and the addItemRow doc comment needs updating so it still describes the method correctly.

No new test case is needed, because this is a refactor of tests. What matters is that each rewritten test still pins the same outcomes: "Enter Qty." for a lone dot with Components hidden, "Invalid Part No." for a typed code, "Try Another Item" on re-picking, and exactly one row left. Each suite should be run to confirm the screens still meet them.